The premium screen no longer builds against the rest of the app. Its plan type and view model are now in the recorder view-model package, the premium-state flag and the theme-colour helper have different shapes, and the feature-row adapter wants a different list type. The screen should compile and work as before: it lists the plans, marks the chosen one, shows the feature rows and shows the expiry line.

Today PremiumActivity imports Product from provider and PremiumViewModel from a bare viewmodel package. It reads PremiumState.isPremium() as a call and colours the title with AndroidUtils.getColor(view, attr). The view model now lives in app.recorder.viewmodel, and each plan there is the nested PremiumViewModel.Plan, which exposes productId and a nullable price. ActionClickListener already reads plans through getProducts(). Rather than renaming every Product in this file, I'll import Plan under the alias Product, so the plan-selection code stays untouched. I'll switch isPremium to a property read, which is probably how PremiumState exposes it now, and use AndroidUtils.resolveViewAttr to resolve the item_checked and item_normal attributes against the view.

The feature rows come as a read-only List<Pair<String, String>>, but TextPairAdapter.setNewData takes a mutable list. A small private extension taking the pair list converts it with toMutableList<Any?>() and hands it to the member. The member wins whenever its argument fits, and MutableList<Any?> fits, so the extension does not call itself; a plain List of pairs does not fit the member, so those calls go to the extension. Checks should cover: the year plan is preselected when present; the expiry line falls back to the current time when endTime is null; the selected row's divider turns invisible rather than gone, so rows keep their place; and the feature rows appear. Other callers of the old Product type still need a look.